The static copy helper on the user state that swaps in a new account is called withAccount. It sits next to withConfig and takes a TRSUserAccount, the type that account events carry. It should be renamed so its name matches that type and reads clearly. It must keep its copy-and-persist behaviour.

TaUserState is updated by copying. withAccount builds a new TaUserState from the origin and sets its account to the given TRSUserAccount. It also saves that account at once, or clears it when the account is null, and the origin is left untouched. The SDK's public surface now talks about a TRSUserAccount. The onEvent overload takes a TRSAccountEventType and a TRSUserAccount, so I want the helper's name to say "user account" as well. I only rename it. I keep it static and package-private, and I don't move it onto the instance, because I don't want to break the copy-based pattern that withConfig also follows.

The class Javadoc names both helpers, so it must be updated to say withUserAccount. Every caller of withAccount in the package, probably the service that handles account events, has to switch to the new name, and I still need to find those callers. Behaviour does not change. Still, a test should pin down three things: the origin keeps its old account, the new state holds the given one, and a null account clears the stored value.